The superskill wizard item binding no longer compiles against the current view model and data binding library. Its constructors take an unclearly named binding component type, its text setters go through an equally unclear helper, and it reads fields on SuperskillItemViewModel that are no longer exposed. Its click handler also builds the SUPERSKILL wizard config from the wrong values, through a navigation call that no longer exists. The binding should build with the standard androidx data binding API and read the view model through its accessors. Tapping the item should open the wizard for the right value and superskill.

Today WizardBinding takes a g.l.e binding component in both constructors and passes it on to ViewDataBinding.mapBindings and the SkillListBinding super constructor. In executeBindings it reads public fields straight off SuperskillItemViewModel: valueTitle, subtitle, iconDesaturated, options, footer, locked and iconRes. It sets the three text views through g.i.b.e.O, a helper whose purpose is unclear from its name. It only does this work when the dirty flags match mask 3. When click id 1 fires, it reads superskillId and superskillTitle. It builds a five-argument WizardConfig with false and a trailing 8 whose meaning is unclear, and calls sendNavigationRequest. Along the way it reads a WizardStep.Superskill.Start instance that nothing ever uses.

The view model has changed shape. It now exposes its state through getters: getValueTitle, getSubtitle, getUnlocked, getOptions, getFooter, getLocked and getIconRes. Navigation goes through navigate. The identifying data is a value id plus a title, and that title actually holds the superskill id. WizardConfig takes four arguments: type, value id, superskill id and the boolean. The sibling bindings for the search bar, the mood page recycler screen and the scrolling button page are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText in the same pass. This file has to match, or the shared base classes and generated wiring will not line up.

I keep the fix mechanical and confined to this binding. I could wrap the old helper or keep an overload that accepts g.l.e. That would leave two binding component types alive, and the other bindings are already dropping that type. TextViewBindingAdapter.setText is the stock adapter, so I use it directly rather than keep an app-level alias. The desaturation flag now comes from getUnlocked, because that is the accessor the view model offers. I assign it to iconDesaturated as before. How that local is then used in the rest of executeBindings still needs a look.

In the click path I drop the unused WizardStep instance and its import. The config now uses the value id and the superskill id from the title, and I say so in the comment, because a getter named getTitle feeding a variable named superskillId looks wrong without it. The null check on the view model stays, so a click with no bound model still does nothing. Id 2 still navigates to 10. The locked handling stays too: actionVisible is still !viewModelIsLocked, and the button container is hidden when the model is locked. With no view model, the locals keep their defaults, and binding still pushes null text and icon 0.

Beyond this file, other code probably still calls sendNavigationRequest or reads the old public fields on SuperskillItemViewModel. Those callers need a look, along with any layout binding expression that names superskillTitle. The generated mapper or factory that constructs WizardBinding must pass a DataBindingComponent. The parent SkillListBinding constructor needs to accept that type as well.

A test should bind a SuperskillItemViewModel with known values. It should check that the image, the recycler items and the visibility of the button container reflect the model, and that locking hides the container. It should fire click id 1 and assert that navigate receives NavigationRequest(16) carrying a WizardConfig of SUPERSKILL, the value id, the title used as the superskill id, and false. It should check that id 2 requests destination 10, and that with no view model bound, neither id navigates anywhere.